The game view group, and a few helper classes around it, carry dead code that clutters the compiler and IDE warnings and makes the logic harder to follow. There are local variables that are assigned and never read, loops that cast each child view and then throw the result away, an empty if block, a duplicate fetch inside a loop, and temporaries that exist only to be returned. I want this removed so that the warnings go away and the remaining code reads plainly. Behaviour must not change at all: undo, board refresh, gem-drop animation and hiding squares must work exactly as they do now.

I'm going through GameViewGroup's warnings one by one. refreshVG() and refresh() each allocate a List<Integer> called list that nothing ever uses. Both also declare an int xIndex, set it to x at the top of the inner loop, and then use it only to index yCountTable and as the column argument to getSquare. Since xIndex always equals x, I can use x directly in both methods. The drop logic stays the same: the largest getMoveCount per column goes into yCountTable, and the kind is copied down to getSquare(x, y + moveCount) when that square exists and is a different view.

The animation-end handlers, in the drop animation and the later one near line 866, loop over each mViewGroup[i] and cast getView(j) to MyViewEx into a local v that is never read. getView probably just returns an element, so the loop does nothing. Removing it leaves clear(), setX(0) and setY(0) as the only effects. I still want to check getView in MyViewGroup to be sure it has no side effect. The loop would only matter if the cast could throw for a non-MyViewEx child, which is probably not a guarantee anyone relies on. I'm fine dropping it.

There are smaller items too. A loop that sets up the animation ends with an empty `if (v.getMoveCount() > 0) {}`, which can go. In the hide-squares loop, vx is fetched with mHideSqures.get(i) and then the same element is fetched again before setVisibility(GONE). One fetch is enough, and disableTouch(true) stays where it is. A per-square click listener casts view into a local that shadows the outer v and is never used, so that cast goes and the listener keeps returning false. For undo, a String data copied from mData only to be passed to setData can become setData(mData). That is equivalent because nothing changes mData between the copy and the call. The null check on mData that follows stays, so the timer and labels reset as before.

I'm tidying the sibling classes the same way, because they raise the same warnings. Return-through-a-temporary patterns become direct returns in ImageManager.getScaledImage, MyAnimView's image getter, ImageUtil's scaling and SD-card reading, and MyWindowManager.createAdView. MyWindowManager's update runnable computes a long delay that is never read, and it can go. That is only safe if System.currentTimeMillis there has no use beyond the value. In MyTextView, a compiled regex Pattern is never used, and its import goes with it. In MyTextView2, a local int mWidth shadows the field with the same value, so removing it leaves the offset maths reading the field directly.

Another option would be to leave these in place and add @SuppressWarnings. That hides real signal and keeps misleading code, such as xIndex, which suggests the column index could differ from x. Actually deleting the code is better. I'm also not trying to merge refreshVG and refresh here, even though they are nearly identical. That is a structural refactor with its own risk, and this pass is meant to be purely cosmetic.

Since nothing behavioural should change, there's no new logic to test. What matters is that the existing flows behave identically. A regression check should confirm that undo restores the saved board, or resets the timer and labels when there is none. It should confirm that after matches, refresh and refreshVG drop gems into the right columns and refill the correct number of top cells. It should also confirm that the animation-end path still clears the view groups and resets their positions, and that hidden squares end up GONE. A clean build with those warnings gone is the other check.